Our view lookups are cluttered with explicit casts on every findViewById result, for example in the ad helper's settingAd and removeAd methods, where the FrameLayout for fl_banner and the ImageView for iv_no_ads are cast by hand. The same pattern appears across the activities and adapters. These casts are redundant with the current AndroidX/support APIs, since the return type is now inferred from the assignment, and lint and the IDE flag them as noise. The code should read as plain typed lookups everywhere, with behavior unchanged: the same views are found and the same null checks apply.

Today each helper method in ADHelper looks up fl_banner and iv_no_ads, either through activity.findViewById or rowView.findViewById, and casts the result to FrameLayout or ImageView. The methods then return early or skip work when the view is null: settingAd bails if flAd is null, and removeAd hides each view only if it exists. findViewById on Activity and on View has a generic signature that infers the target type from the left-hand side. So the casts add nothing at compile time and only make the IDE report redundant casts.

I want to drop the casts and keep everything else as it is. A generic lookup still performs an unchecked cast at the assignment, so a layout that used the wrong widget type for an id would fail in the same place and the same way as before. Nulls pass through unchanged, which means the existing null guards still do their job. I considered moving to view binding or a shared lookup helper. That would be a far bigger change to layouts and call sites for no gain in behavior, so I am keeping the change mechanical. Casts that are not on a lookup stay, such as the AnimationDrawable cast on ivLoading.getBackground() in SplashAct, because getBackground is not generic.

The same cleanup should go across BaseAct.initBaseView and onDestroy, SplashAct, MenuAdapter, CircleAct, DonutAct and PreviewAct, and any other lookup sites I find, so the codebase stays consistent. Nothing functional should move, so no new test is really needed. The check is that the project compiles against the SDK level that provides the generic signature, and that screens with and without fl_banner still render and clean up their ads as before.